Screens such as the settings dialog fetch their localized text through `ResourceUtils.getString2`, and at least one screen fetches a colour through `getColor2`. The "2" suffix tells a reader nothing about how these differ from ordinary lookups, and it makes the resource helper harder to learn and search. Callers should use the plainly named string and colour accessors everywhere. Every screen must still show exactly the same text: login status, offline-mode status, version line, hints, stats and multiplayer messages. The goal is a clearer, consistent API with no visible change.

In the settings dialog every piece of localized text goes through `ResourceUtils.getString2`. This covers the `logged_in_with` status with its `[login_service]` placeholder (filled from `facebook` or `google`), the offline-mode line chosen by `isOffline()`, and the version line built by `String.format` from `version_format` and `app_version`. The same suffixed accessor is used across the multiplayer settings, reveal, pack types, stats and multiplayer logo screens, and `getColor2` is used for the timer colour. I want all of these call sites on the plain-named accessors, so the helper reads like a normal resource API.

This is purely a call-site rename. The placeholder replacement, the ternaries that pick the resource id, and the `String.format` wrapping all stay as they are. Before switching, I still need to confirm three things about the plain `getString`. It must accept the same argument types that are passed today: `ResourceIds2` values and, in the stats dialog, `R.string` ids. It must resolve them against the same localized resources. It must return the same strings, because `.replace` and `String.format` act directly on the result. The same check applies to `getColor` taking `AppColors.TIMER_START`. If any overload differs, for example in fallback or locale handling, text could silently change. It is better to migrate every caller in one sweep than to leave a mix. That includes the other files not covered here. Afterwards I should search the project for any remaining `getString2` or `getColor2` uses before deciding what happens to the old names.

Tests should pin down the rendered output. The status text should read the same for both login services. The offline-mode text should follow the offline flag in both states. The version text should still contain the app version in its single placeholder. The stats subtitle and the round-format strings should be unchanged.